The TvContentProvider insert for the EPG table misbehaves. When SQLiteDatabase.insert fails and returns -1, the provider still notifies observers and returns a URI ending in "/-1". The returned URI also lacks the content scheme and authority. Callers need null on failure and a full, usable content URI on success.

Right now the EPG case stores whatever sqLiteDatabase.insert returns in id. It then calls notifyChange on the URI unconditionally and returns Uri.parse(path + "/" + id). On failure, insert returns -1. Observers, including cursors registered in query, then reload for nothing, and the caller gets a path ending in -1 that looks like a real row. Even on success, the returned value is only BASE_PATH_EPG plus the id. It has no "content://" scheme and no authority, so a caller cannot pass it back to the resolver. The ContentProvider convention is to return null when an insert fails.

I'll add a check for id == -1 after the switch that returns null before the notification happens. On success, I'll build the URI as "content://" + AUTHORITY + "/" + path + "/" + id. The unknown-URI branch still throws IllegalArgumentException. I also need to update the comment in the EPG case. Tests should check that a successful insert returns a URI whose scheme is content and whose authority is AUTHORITY, and that a failing insert returns null and triggers no notifyChange. Code elsewhere that parses the old path-only result probably needs a look.